The view binding classes for the rank screens are hard to read and maintain. RankBinding looks up its child views through a helper with an unclear name, f0.a_2.a, rather than the standard view-binding lookup. It also exposes the R.id.top_view view as a field called topView, which says nothing about what the view is for. I want RankBinding to use the standard child-view lookup and to expose that view under a name that describes its role. The same cleanup is wanted across the sibling bindings and the rank fragments, so that naming stays consistent.

Right now RankBinding.bind resolves each child view through f0.a_2.a. It looks up top_view, then loading_view, tab_layout, toolbar and view_pager, one after another. It stops at the first missing id and leaves id holding the id that failed. The helper's name tells a reader nothing. From the way it is used, it behaves like androidx.viewbinding.ViewBindings.findChildViewById: it takes a view and an id and returns the child or null. So I'll swap every call to ViewBindings.findChildViewById and add that import. The order of the checks and the id tracking stay exactly as they are, and so do the casts to LoadingView, MangaSlidingTabLayout, Toolbar, ViewPager and the LinearLayout root.

The topView field should be renamed to headerView. I'll rename the public field, the constructor assignment and the local in bind. The layout id R.id.top_view stays the same, because only the Java-facing name changes and the XML does not. Renaming the XML id would mean editing layouts and every reference to it, which is a bigger change for little benefit. CategoryTagBinding gets the same treatment, plus tagTitle → titleView and tagViewPager → viewPager. ChannelBinding swaps its lookups too. RankTabFragment already refers to binding.viewPager and binding.tagPageView, so it has to match the CategoryTagBinding renames. Any other Kotlin or Java code that reads rankBinding.topView will break at compile time, so I need to search the project for that field and update the callers.

A test should inflate the rank layout and call RankBinding.bind. It should check that headerView, loadingView, tabLayout, toolbar and viewPager are all non-null. A second test should pass in a view missing one of the ids and confirm that bind still fails the same way as before.